KenBurnsView's swap callbacks and index fields have names that do not say what they hold, and callers reach the same swap under different names. Renaming them to describe pager position and swap direction makes paging and slideshow code readable, without changing behaviour.

When a page is selected, the pager copies kenBurnsView.currentIndex into previousIndex, then stores newPosition into currentIndex. If the view's handler is not null, it removes delayedSwapRunnable, removes swapRunnable and posts it again. "currentIndex" reads like an image index, but it is the pager position. "swapRunnable" says nothing about direction. SlideshowView cancels a callback it calls transitionRunnable, while the pager cancels one it calls delayedSwapRunnable. Both probably mean the forward, auto-advance swap, which the slideshow's posted step drives through KenBurnsView.swapForward.

I am renaming the fields, not adding accessors or merging logic, so behaviour stays exactly the same. The index fields become lastPagerIndex and pagerIndex. The two swaps become forwardSwapper and backwardSwapper. The ordering still matters: the old pagerIndex must be saved before it is overwritten. The null-handler guard stays, and remove-before-post still keeps a single swap queued. KenBurnsView itself and every other reference, including SlideshowView, need updating. A test should check that a page change cancels any pending forward swap, queues exactly one backward swap, and leaves lastPagerIndex holding the prior position.